The settings screen's action class no longer compiles against the reorganised core. The service locator has moved into the core package and now exposes the logs manager lazily. The crash module is now identified under a different module name. The remote-logger toggle and the crash-module check need to keep working as before, so the settings screen still builds and still reflects the real logger and crash state.

SettingActionImpl still imports ServiceLocator from the old locator package. It casts ServiceLocator.logsManager directly to LogsManagerImpl in both setRemoteLoggerEnabled and getRemoteLoggerState. In the core package, logsManager is now a Lazy<LogsManagerImpl>, so that cast would fail: the Lazy wrapper is not the manager. I have to read .value first. Since the Lazy is already typed to LogsManagerImpl, the cast becomes redundant, but I'm keeping it for now to stay minimal. checkCrashModuleIsPresent refers to ModuleName.CRASH_TRACKER, and the module name to use here is ModuleName.CRASH. ZennonixModule.getModuleId walks the registry and returns the matching module or null, so the null comparison still answers "is it registered".

The behaviour should otherwise stay put. The setter writes isLogsTrackingEnabled to the manager's preferences, which now come from ServiceLocator.preferences. The getter still reports false while usage tracking is off, and the tracking state now comes through the locator's holder. Callers that still use the old locator package or CRASH_TRACKER need a look. A test should pin down three things. First, the toggle round-trips when tracking is enabled. Second, it reads false when tracking is disabled. Third, the crash check flips with whether a CRASH module is registered.